CacheClearAction's coroutine methods use placeholder parameter names like obj and obj2. These say nothing about what each argument is, so the file is harder to read and maintain. The names should describe what is passed: the scope, the continuation and the resume result. Behaviour must stay the same.

CacheClearAction is a SuspendLambda. Its create takes a value and a continuation and builds a fresh instance sharing the same focusRequester. invoke casts its two arguments to CoroutineScope and Continuation, creates an instance and runs invokeSuspend with Unit. invokeSuspend rethrows a failure through ResultKt.throwOnFailure and then calls requestFocus. All three take parameters named obj or obj2, which hides what they hold. The other callbacks being reworked alongside this one have the same issue, for example SuccessListener and ActionCallback.

I am only renaming: obj becomes value in create, scope and continuation in invoke, and result in invokeSuspend. That fits how each is used. I am not adding stronger typing, because these are overrides and their signatures have to keep matching the Function2 and SuspendLambda contracts. The casts, the order of the throwOnFailure check before requestFocus, and the return values all stay as they are. No test needs to change. Existing tests should still pass, and a reasonable check is that a resume failure is still thrown before focus is requested.